The ad-handling code in this activity, and in the other screens that share it, is very hard to follow. The helper class, its methods, the per-placement config and the remote settings holder all have names that say nothing about their job, so every ad check reads as noise. I want these to carry names that describe what they do, with the same behaviour, in every screen that uses them. Separately, saving a wallpaper to a file that already exists currently adds the new bytes after the old ones, which leaves a broken image. A save should always leave exactly one copy of the image.

In hack, every ad decision goes through the same chain. A sales object is built from one caucasian slot string of the declined settings. Its manindra and alleviate fields are compared with predators.debt and predators.ranked for a key. Then the "academic" and "steering" prefs are checked. After that, predators.barbados, excursions, cleveland, awful, gamecube and inspection decide, pick a network, preload, load or show. Remote settings arrive as a thakur object with oyster (the declined payload) and regime (a version number). None of these names explain anything, and the comments have to do the explaining. The same chain appears in parent and aloke, so the renaming has to cover all of them together.

I'm going for a pure rename. The predators helper becomes AdManager, with methods named for what callers use them for: loadSettings, getReflectCount, getThayanbanCount, shouldShowAd, setNetwork, preloadAd, loadAd, isAdReady, showAd, destroyAds and onAdActivityResult, plus an adTag field in place of anything. The sales class becomes AdConfig, with maxCount, interval, frequency, limit, weight, network, adUnit and delay. The thakur class becomes AdSlot, with settings and interval. I'm deliberately not restructuring the repeated nested if-blocks into a shared helper. That would be tempting because the pattern repeats four times in this file alone, but it would mix a behaviour-bearing refactor into a rename. The comments that mention sales or predators, here, in parent, in aloke and in declined, get updated so they don't point at names that no longer exist.

The part that isn't purely cosmetic is Firebase. dataSnapshot.getValue(AdSlot.class) and setValue(serv) map by field name, so renaming regime to interval changes the key written and read under databasePath plus "preserves". The version listener reads rootRef.child(...) directly by string, so that string has to become "interval" too, or the version would always come back null and the defaults would be rewritten. The local cache keys "sports" and "offended" stay the same, so stored preferences still load. Nodes already written remotely under the old regime and oyster keys won't match the new field names. I still need to look at how existing remote data should be handled.

The second fix is in leds. It calls createNewFile, which does nothing if the file exists, and then opens a FileOutputStream with append set to true. So downloading the same wallpaper twice appends a second copy of the bytes after the first, and the result is a corrupt image. Opening the stream without the append flag truncates the file first. createNewFile and mkdirs can stay. The read loop itself is fine.

For edge cases, the null-to-emptyString patches on caucasian21 and caucasian22 stay in place before each AdConfig is built. The adTag comparison in the block that reloads an ad only when the tag differs keeps the same meaning. onDestroy still calls the ad teardown before super.onDestroy. The declined class itself keeps its field names, so the Gson round trip through "sports" is unchanged. I also need to check that nothing else in the project still refers to predators, sales or thakur, because any leftover reference will simply fail to compile.

For tests, I want one that writes a known stream through leds twice to the same File and checks that the file length equals the source length. I also want a serialization check showing that an AdSlot written with setValue puts the version under the same child key the listener reads, and that the settings payload deserializes back into declined. Beyond that, an instrumented check that the ad gating calls still hit the same thresholds would show that the rename changed no decisions.